The browse-feed code builds its layer specs, sorts jams by path length and merges lookup results through a handful of helper classes with short, unclear names such as S3.n_2, S3.m_2 and l4.c_2. Nobody can tell what these calls do without digging, and the same helpers appear in the corridor download, speed-camera layer and offline download code. I want these call sites to use the standard Kotlin collection functions directly, with the same results: same specs, same sort order, same merged list. That way the code can be read and maintained without that helper layer.

BrowseFeeds does three things with collections. The feeds list is built from three FeedLayerSpec entries: the street spec covers feedClosed and feedWarning from 12 to 24, and the two overview specs start at 7 and 9 and stop at 12. sortByLength sizes a lengths list from jams. It uses a shared empty iterable for jams with no points, and it sorts the jam index range with a LengthComparator. The final method joins the not list and the found list into one result. Every one of these steps goes through a helper called S3.n_2.f, S3.n_2.e, S3.o_2.j, S3.t_2.U, S3.n_2.c, S3.m_2.I or S3.m_2.D, and the index range has the type l4.c_2. The names say nothing, so each call has to be traced to know whether it makes a list, a size hint, a range or a sort.

Each call maps onto an existing Kotlin function. CollectionsKt.listOf takes the array and single-element forms. collectionSizeOrDefault(jams, 10) gives the capacity hint. EmptyList.INSTANCE is the empty iterable. getIndices gives an IntRange. sortedWith does the index sort, and plus does the merge. I could write plain Java loops and Collections.sort instead, but the surrounding code is already built around Iterables, and the comparator reads lengths through jam indices. Calling the library directly keeps the shape of the code and keeps index alignment exactly as it is. For each pair I still need to confirm that the old helper and the library function really do the same thing, especially the sort and the merge.

Some edge cases need care. The final method casts the result of plus to ArrayList. plus on a collection probably builds a fresh ArrayList, but I need to check the overload that gets chosen and the method's declared return type. listOf over an array gives a fixed-size list, and listOf with one element gives an immutable singleton. Nothing here should mutate feeds or the channel lists, but that is worth a quick look. EmptyList is shared and immutable. In sortByLength it is only iterated, so a jam with no points still sums to 0. getIndices of an empty jams list is an empty range, so the sort returns an empty list.

The same helpers show up in CorridorRegions, SpeedCamLayer and OfflineDownloadTask, and probably elsewhere, so those files move together. Tests should pin down the feeds contents, order and zoom bounds, including the boolean that only the street spec passes as true. For sortByLength they should cover jams with zero, one and several points, where A, B, C sums to AB plus BC, and they should check that the returned indices follow the comparator's order. For the merge they should check that every element of not comes before every element of found and that the result is an ArrayList.